When a container is formatted inside a page region, the region's partial formatter is pushed once for each container the region takes, but it is never popped when that container finishes. The formatter stack then keeps stale region entries. Regions should be popped together with the containers they were pushed for, so the stack stays balanced.

Today the column-aware container formatter inherits popPartialFormatter unchanged, so only its own entry is removed when it finishes. Per the intended contract, the page pushes a region formatter for each container that region takes. That region entry therefore outlives the container, and later pops or lookups probably see the wrong formatter. The cleanest fix is to pair the pop with the push it belongs to. I override popPartialFormatter so that it calls super first and then, if getParentFormatter() is an AbstractPartialFormatterRegion, pops that region as well. A counter or an explicit cleanup step in the page would also work, but it would spread the bookkeeping across more code.

Edge case: a container whose parent is not a region must behave exactly as before. The order matters too: the container is popped before its region. A test should format several containers in one region and then check that the stack depth comes back to its starting value after each one. I still need to confirm that no other code already pops the region, because that would cause a double pop.